When a retailer leaves the Choice Number screen while a request is still pending, a late answer can still try to act on the screen. If loading the blocked list or running a number search then fails with an auth or no-connection error, the offline alert is still raised. If the retailer-threshold answer arrives, the flow carries on as if the user were there. Leaving should end it: once the user is gone, nothing more should be shown or asked, and the progress dialog should still close. The behaviour should be covered by tests.

Today both fragments behind the Choice Number hub handle Volley answers without checking whether they are still attached. In BlockedNumbersFragment and BlockNewNumberFragment, onErrorResponse hides the progress dialog and then, for AuthError or NoConnectionError, calls showAlert(getActivity(), getString(R.string.offline)). After the user leaves, getActivity() is probably null and getString on a detached fragment probably throws. At best an alert is aimed at a screen that no longer exists. In BlockNewNumberFragment the threshold listener reads the count and then goes into the thresholdCount < 100 branch, which encrypts the retailer id and probably sends the next request, or into the other branch, which probably shows a message. Both should stop once the user has left.

The cause is simply that a response can outlive the fragment. I could cancel the pending requests by tag when the fragment is destroyed. But that would stop hideProgressDialog from running on the failure path, and every call site would need a tag. A getActivity() != null check inside each callback is smaller and keeps the dialog cleanup. In the error handlers the check goes into the same condition as the error-type test, after hideProgressDialog. In the threshold listener it goes right after the count is read and before either branch, so neither the follow-up request nor any message can happen.

For tests, ChoiceNumberTest needs to keep the ActivityController of the hub so a test can pause, stop and destroy it. I will split openHub into startHub, which builds and stores the controller, and loaded, which waits for the blocked list as before. The blocked-list test calls startHub with requests already refused, then leaves before the refusal comes back. The search test opens the hub, submits "777", and must wait until GetRetailerThresholdTTL has been sent before refusing further requests, so that it is the later search that fails. For this I am pulling the waiting loop out of TestSupport.leaveBeforeAnswer into an awaitCall helper. It now asserts that the call really arrived rather than quietly going on after the timeout. leaveBeforeAnswer keeps its behaviour by calling awaitCall first.

The threshold test fills the retailer's blocked list with 100 extra entries. That probably pushes the count out of the under-100 branch, so the path that would show a message is the one that runs after leaving. An edge case I need to keep in mind: every test asserts that the latest dialog is not showing. That relies on a dialog having been made earlier, presumably the progress dialog, so getLatestDialog is not null.

What the tests should pin down is that after destroying the hub and letting the pending answers be handled, no dialog is left showing and nothing is thrown.